In the "我的拼团" (my group orders) list, the "邀请好友" (invite friends) button on a group-order row does nothing today, so a buyer has no way to bring friends into an open group. Tapping it should send that group's page to a WeChat friend chat as a web-page message. The group's name should be the message title. Without this, groups that need more people to fill up cannot spread, and the feature the button promises is missing.

The click handler in ActGroupOrderList's list switches on an action code. Case 3 reopens a group (再次开团), and 2 and 4 fall through to other handling. Nothing handles case 5 (邀请好友), so the share button on a row is dead. The activity also holds no WeChat API handle, so there is nothing to send a request through.

I'll add a field, api, of type IWXAPI, and create it in onCreate with WXAPIFactory.createWXAPI. Then case 5 calls a share(item) method. That method wraps the group page URL in a WXWebpageObject. The URL is Constants.SERVER_HOST plus "/pintuan/", the package id, and ".html". The package name goes in as both title and description. The method then sends a SendMessageToWX.Req with scene WXSceneSession, meaning a friend chat rather than Moments. Each request gets a transaction of "webpage" plus the current time, so every request has its own tag.

I keep the api as a package-visible field rather than creating it on every tap. That lets the test swap in its own IWXAPI and capture the request. Faking it at the factory level would work less well: the pay tests already drive the factory with set answers, so a field is the simpler seam. The app id is still the "YOUR_WX_APP_ID" placeholder. Whether sendReq succeeds isn't checked yet.

In GroupOrderTest, after the detail dialog is closed, I replace a.api with a stub that records the request. Then I tap btn_share on row 1. The test checks three things: the webpage URL is SERVER_HOST + "/pintuan/1.html", the title is "连衣裙3人团", and the scene is WXSceneSession. This pins down the URL format, the title mapping, and the friend-chat scene.